The refresh-layout screens call helper names like setFooter, setHeader, showLoading, startRefresh and setupLoading. These no longer match the refresh layout API the project uses. The drama list, ranking and base list screens should attach the classic footer and header and start a loading refresh through the library's standard calls, so they build and behave the same way.

AllDramaListView extends LoadingRefreshLayout. In its constructor it attaches a ClassicsFooter through setFooter. Then requestDramas calls showLoading before asking DramaApi for the first page. Sibling screens use similar one-off names: BaseListActivity uses setHeader, setFooter and startRefresh, and RankingListActivity uses setupLoading. These appear to be aliases that no longer line up with the refresh library's own names, setRefreshHeader, setRefreshFooter and autoRefresh. I am switching each call to the standard name rather than keeping a wrapper, so every screen speaks the same API. The ranking callback's error method also moves to onRawError, probably to match a renamed callback interface.

One thing needs checking. autoRefresh may trigger the OnRefreshListener, not just show the header. If this view or its base class has a refresh listener that calls requestDramas again, that could loop, so I need to look at how LoadingRefreshLayout wires it. A test should confirm that opening the list shows the refresh header, loads page 1 once, and that load-more stays disabled.